The remote player screen can crash when it is paused before the app has finished initializing. In that case the play-to manager is still null, and unregistering its listeners throws. Pausing the screen should never crash, even when it happens early in startup.

In RemotePlayerFragment.onPause I call super.onPause and then unconditionally remove four listeners from mPlayToManager. Those are the current-zone-controls, current-zone-selected, player-interruptible and player-state listeners. The base class AbsPlayerFragment already carries a comment explaining that mPlayToManager may still be null if the app was not yet initialized when the fragment resumed. So if onPause runs in that window, the first removal throws a NullPointerException. The same hazard exists in the base class's own removal of the player-state listener, so that needs the same treatment alongside this.

The simplest fix is to wrap all four removals in a single null check on mPlayToManager. If the manager was never available, there are probably no registrations to undo. Making mPlayToManager non-null earlier would be a larger change to startup ordering. A useful test pauses the fragment while the manager is null and expects no exception, and also confirms that all four listeners are still removed when the manager exists.